In the BIS editor, "Save As" changes the editor's current file to the newly chosen path before it saves. If the save fails or is rejected, the editor still points at the new path, so later plain saves go to a file that was never written. When a Save As does not succeed, the editor should keep using the file it had before.

The Save As handler assigns the chooser's selection to currentFile, adding ".dat" for new files, and then calls saveFile(). saveFile() can return early: when currentFile is null it shows "No current BIS file", and it has other branches I still need to re-read that may also leave without writing. bisData.saveToFile() itself might throw. saveFile() returns void, so the caller cannot tell what happened, and currentFile stays switched to a path that holds nothing.

Changing saveFile() to return a boolean would mean revisiting its other callers. I'd rather add a saveSucceeded field. saveFile() clears it on entry and sets it only right after saveToFile() completes. Save As remembers the previous currentFile and restores it if the flag is still false. The previous file may be null, and restoring null is fine. updateStatus() runs only on success, so the status never reflects a path that was rolled back.

A test should make the save fail and check that currentFile equals its value before Save As. A second case should check that a successful Save As keeps the new path with the ".dat" suffix applied.